The attendance screens, the user card screen and other activities and adapters look up their layouts, view IDs, strings and menus through a hand-kept indirection class, AppResources, with nested groups such as Layout2, Id, StringRes and MenuRes. It is one more thing to keep in sync with the resource files, it hides the standard Android resource references, and it makes the code harder to read and to check with normal tooling. These classes should reference the generated resource class directly. Behaviour should stay the same: same screens, same titles, same messages.

Right now AttendanceHistoryForParentActivity gets every resource through AppResources. onCreate inflates the content view, the header and the non-arrival footer from AppResources.Layout2, and finds its views (na_name, na_capture, na_count, time_scope, entrance_status, na_child_tip, last_month, next_month, childs_listview) through AppResources.Id. Titles and the empty, all-present and off-days texts go through AppResources.StringRes, the failure toast uses bs_data_load_failed, and the options menu inflates AppResources.MenuRes.menu_empty. The other classes I'm touching, AttendanceHistoryActivity, AttendanceHistoryAdapter and UserCardActivity, follow the same pattern.

The problem is the wrapper itself. It repeats what aapt already generates, so someone has to keep the names in line with the XML. Even the group names don't map cleanly: "Layout2" and "StringRes" don't match R.layout or R.string, and it's unclear why Layout2 is called that. Referring to R directly gives the usual lint and IDE support and one source of truth. The resource names used here (activity_attendance_history_for_parent, adapter_section_non_arrival, off_days and the rest) look like the real XML resource names. I still need to confirm that each one exists under R with exactly that spelling, because the wrapper could in theory have renamed something.

I'll do a plain mechanical swap. Each AppResources.Layout2.x becomes R.layout.x, Id.x becomes R.id.x, StringRes.x becomes R.string.x and MenuRes.x becomes R.menu.x. Then I drop the AppResources import and add import torvafen.android.activity.R. The activity package is torvafen.android.activity.classgroup.attendance, not the package the R class is in, so the explicit import is needed. I thought about keeping AppResources as a thin alias so call sites could move over one at a time. That would keep the duplication I'm trying to get rid of, though, and converting file by file is easy to review anyway. I'm leaving the casts and the control flow alone so behaviour stays the same.

A few calls need a check. getString(R.string.off_days, records.size()) still passes the integer format argument. setTitle and TextView.setText keep taking an int resource ID. ToastHelper.showToast has to have an overload that takes a resource ID, which it presumably does already since AppResources values were ints. In this activity, entrance_status is found in the shared header layout and hidden with View.GONE, while AttendanceHistoryActivity uses it for text. Both lookups have to resolve to the same R.id. That holds as long as AppResources.Id.entrance_status really was R.id.entrance_status. If it was a literal int copied from R, it could already be stale in library-module or regenerated builds, which is another reason to switch.

Beyond the files in front of me, the same change has to go through every other user of AppResources across the project. After that I need to decide whether AppResources can be deleted. If it's kept, nothing should still be reading it from resources that no longer exist. A build that compiles with the import removed everywhere is the first check.

For tests, a compile is most of what's needed. I'd add a smoke or instrumentation test that launches AttendanceHistoryForParentActivity with a childId extra and checks three things: the title is attendance_history, the list has the header and footer, and entrance_status is hidden. A matching launch test for AttendanceHistoryActivity and UserCardActivity would catch a wrong ID mapping as a null view or a crash at inflation.